The game detail screen keeps the game's post id in a field named postId3. The trailing number means nothing. There is no postId1 or postId2 alongside it in this class. Anyone reading the collect, uncollect or edit-appraisal code has to check whether it is the right id. The field should have a plain descriptive name that says what it holds. Behaviour must not change: collecting, uncollecting and opening the appraisal editor should use exactly the same value as now. This is part of a wider cleanup of numbered names across several screens.

Today postId3 is a private String on GameDetailActivity. It is set once, when game data is bound, from gameData.getPost_id(), under a comment marking it as the edit-appraisal id. It is then read in three places. collectGame passes it to apiService.collectPost, uncollectGame passes it to apiService.cancelCollectPost, and onAuthenticated hands it to GameEditAppraisalActivity.newIntent when pendingAction is 2. Nothing about the value is special enough to need a suffix. The "3" is unclear, and it probably echoes a similar field elsewhere (CrazyInfoDetailsActivity has a postId2 that I'm renaming too). That only makes readers hunt for siblings that don't exist here.

I'll rename it to postId and update the three readers and the one writer. I'm not wrapping it in a getter or reading gameData.getPost_id() directly at each call site. Collecting and uncollecting can happen after binding, and gameData could in principle change between bind and use. Keeping the cached field preserves the current timing exactly. A pure rename is the smallest change that meets the readability goal.

The edge cases are the same as before. If collect or uncollect runs before game data is bound, the field is still null, and the call receives null just as it does now. Before finishing, I need to confirm no other member or local in this class is already called postId, which would shadow or clash. I also need to check that nothing outside the class reaches the field by reflection or by name; it is private, so that is unlikely. No test should need new logic. A compile plus a quick check should show that collect, uncollect and the appraisal editor still receive the post id from the bound game data.